When I open a favourited post from my favourites list and remove it from favourites, then press back, the list I return to still shows that post. It should drop it right away, without my reopening the list to get it refreshed.

Right now the detail screen's fav handler only calls posts.setFav(isFav) and shows the unfav toast. Nothing tells the favourites list that the post is gone, so the list stays stale until it is rebuilt. The current test hides this because it checks a freshly built MyPostsFavListActivity for the empty layout instead of the list the user actually returns to. I plan to post message 1121 with the post on PaoMoApplication's main handler, only when the unfav succeeds (msg.arg2 != 0 and !isFav). Probably the list already removes a post on 1121 for other paths, but I still need to confirm that the favourites list handles it.

The test should go back from the reopened detail, assert that it is finishing, and wait until the original list no longer shows post.message in tv_posts_content. It must not build a new activity.